The effect class named PingPongPath is misleading. It does not bounce back and forth; it moves a node toward a target position. The class should be renamed to OffsetPath so the name matches what it does. The Tank firing recoil animation should keep working unchanged under the new name.

In Tank, the firing sequence nudges turretNode back, then runs SequenceEffect chains on turretNode and bodyGroup. Each chain moves the node by one or two small z offsets and then settles back with OneWayPath.create to the zero vector over 150. The intermediate steps are built with PingPongPath.create. That class stores an origin, a current and a target vector with a default duration of 100. Nothing in its name suggests a single move toward an offset, so readers of the recoil code expect an oscillation that isn't there.

The fix is a pure rename to OffsetPath, covering the class, its private constructor and its static create factory. The fields and the update(Node2, long) logic stay the same, so motion is identical. All three call sites in Tank have to be switched to the new name. Other callers of PingPongPath probably exist and still need a look. A test only needs to confirm that everything compiles and that the recoil sequence ends at the zero offset as before.